The exhibitor content provider casts the result of reading a URI path segment to String in two places, though that value is already a String. This produces redundant-cast warnings and clutters the code. The warnings should be gone and behaviour left unchanged.

In the persons query, the provider reads the exhibitor id from the second path segment of the URI. The helper that falls back to default selection arguments also uses that segment, wrapping it in a one-element array. Both read it with `uri.getPathSegments().get(1)` and cast the result with `(String)`. `getPathSegments()` returns `List<String>`, so `get(1)` already yields a String. The cast does nothing at runtime and the compiler flags it as redundant. I drop the cast in both places.

I am not touching anything else. Index 1 stays as it is, the fallback condition on `selectionArgs` keeps the same null and empty checks, and the selection string is built the same way. Because the bytecode is effectively unchanged, a test only needs to confirm that querying an exhibitor's persons URI still resolves the id from the path. It should also check that the fallback still supplies it when no selection arguments are given.